The lambda adapter class does not compile. It is declared as both an RxJava 1 single-argument function and a single-argument action. Its function method carries a name that matches no interface method, and its action method clashes with the function's `call`. The `apply` override's parameter type also disagrees with the RxJava 2 `Function` interface. The class should compile again and act as a proper one-argument function, two-argument function, consumer, mapper and supplier. The callback wiring around it depends on this, and the project cannot build until it does.

Right now `LambdaAdapter` implements `rx.functions.Func1`, `io.reactivex.functions.Function`, `rx.functions.Action1`, `rx.functions.Func2`, `io.reactivex.functions.Consumer` and `Supplier`. The `Func1` body is written as `call_2`, which overrides nothing, so `Func1.call` is left unimplemented. Separately, `Action1.call(arg1: Any?)` returns Unit. It cannot live beside a `Func1.call(argument: Any?): Any?`, because the two take identical parameters and differ only in return type. Every branch of that action method, for kinds 6, 17, 18, 23, 24, 25 and the `else` case, does the same thing: it casts `target` to `(Any?) -> Any?`, invokes it and discards the result.

Keeping `Func1` and dropping `Action1` looks like the right cut. The single-argument function already returns the target's result, so a Unit-returning overload adds nothing. The sibling `CallbackDispatcher` takes the same approach: it uses `Func1<Any?, Any?>` and a plain `call`, with no `Action1`. So I remove `Action1` from the supertypes, delete its `call`, and rename `call_2` to `call`.

For `apply`, the RxJava 2 `Function` parameter is probably annotated non-null, so the override should take `Any` rather than `Any?`.

I still need to check whether any call site hands this adapter over as an `Action1` using kinds 6, 17, 18, 23, 24 or 25. Such a site would now need a `Consumer` or a `Func1` instead. I also need to check whether the `Func1.call` branches cover those kinds or just let them fall through.

A test should construct the adapter with a one-argument lambda and check that `call` and `apply` return the lambda's result. It should also pin down that a target of the wrong arity throws ClassCastException at invocation, not at construction.